In the two-player test harness, the packet reader computes the packet's declared length inline while allocating the buffer, so the value cannot be inspected or reused on its own. The roomButton comment is also vague about its argument. Both should be clearer, with no change in behaviour.

The reader thread loops forever. Each pass reads a 32-byte header and takes the packet length from a big-endian int at header offset 3. It allocates a buffer of that size, copies the header in, reads the rest of the body and queues a new Packet. Right now the length is parsed inside the array-size expression, so there is no name for it. That makes it awkward to log, break on, or compare against the 32-byte header when a stream desyncs. I will pull it into a local called total and allocate from that. I am not adding a check in this step, so the reads, the copy and the queueing stay exactly the same.

The roomButton doc comment lists what each index means, but it never says that the parameter is that index. I will reword it to "taps button i" and leave the mapping untouched. The tap position stays 29 * i + 5, 202. Since nothing observable changes, existing harness runs are enough. A test should only confirm that a multi-packet stream is still split at the same boundaries.